The pending-callback map in the personalization bridge module has two problems. Callbacks are registered even when no identifier can ever reach React Native, so they pile up and are never released. The map is also used from more than one thread without protection. Callbacks should be kept only when a reply is possible, and access should stay consistent across threads.

Today every call builds a `cbIdentifier` and stores the callback in `mCallbacks`, a plain `LinkedHashMap`, before the call is made. The existing comment says that with null `data` no identifier is attached and a null map is pushed. In that case React Native has nothing to answer with, so the entry can never be matched and removed. The same probably holds when `catalystInstance` is null, since the call most likely never reaches JS. Responses from React Native also probably arrive on a different thread than the one that registers callbacks. An unsynchronized `LinkedHashMap` can then be corrupted or lose entries.

I'll register the callback only when both `data` and `catalystInstance` are non-null. The store still happens before the call, so a fast response still finds its callback. I'll also wrap the map with `Collections.synchronizedMap`. That covers single get, put and remove calls, but any code that iterates `mCallbacks` still needs a look, because iteration must be synchronized by hand. Tests should check that the map stays empty after a call with null `data` or no catalyst instance. They should also check that registering and resolving callbacks from several threads at once loses no entries.